The add-doorbell screen, and several other settings activities, reference view ids for their ButterKnife bindings and click handling through the settings module's R class. Those ids probably do not work as constants in this context, so the build is likely to fail or the OK and Cancel buttons are not wired. The ids should resolve through the app's own R so binding and clicks work.

AddDoorBellAcitivty binds btnOk and btnCancel with @BindView, and routes clicks through @OnClick and a switch in onViewClicked. All of these currently use com.brivaro.doorbell.settings.R.id. Annotation values and switch case labels both need compile-time constants. Ids from a library module's R are probably not final, which would explain the break. Pointing at com.brivaro.doorbell.R.id, where btn_ok and btn_cancel should resolve as constants, fixes both spots. Keeping the switch and changing only its ids is the smallest change. Rewriting it as if/else would also compile, but it needs more edits.

The same move applies to the other activities that use these annotations: H5DebugModeActivity, WallPaperActivity, InputWifiInfoActivity, E1ProTemporaryPassActivity, DoorbellLampSetInterface and E1ProUnlockRemindActivity. Several of those still compare view.getId() against settings.R ids inside their handlers, and I need to check those against the app R ids. A test should open this screen and tap OK, which should start the location-permission request. Tapping Cancel should stop any running wifiTask and clear it.